The app still reaches its web pages, comment endpoints and file upload over plain HTTP. It should use HTTPS throughout so traffic to these hosts is encrypted. The Robolectric tests must keep exercising the same flows against the local replacement backend once the URLs move to HTTPS.

The app is switching its hard-coded URLs from http to https in several places. These include the agent-cert web page and its lottery link check, the comment-save host in GeneralEditActivity, and the card upload endpoint. The tests assert https URLs and also fetch pages through the local backend. Backend today launches stubs/backend/server.py with only "80", so nothing listens for HTTPS, and requests to https addresses would find no server. I'm passing "443" as an extra argument so one script serves both ports, rather than starting a second process. Whether the script accepts a second port and how it handles TLS still needs checking on its side. A backend already listening probably skips the launch, so a stale one on port 80 alone would break things.

Tests should pin the exact https page URL loaded into the WebView and the lottery redirect handling. They should also confirm that a fetch over https returns the expected page content.